The element tokenizer tracks its position with bare integers (1, 2, 3, 4) for end of document, start tag, end tag and content. It writes the same literals into a token's type. Nothing ties these numbers to the token-type values that the rest of the tokenizer code already names, so the code is hard to read and could silently drift from what consumers compare against. The tokenizer should express its states and token types through those shared names. Behaviour must stay exactly the same.

Right now the tokenizer keeps a `state` field and sets and tests it against raw numbers. The constructor sets it to 2 after normalizing the root element, meaning "at a start tag". The advancing logic sets 3 when `currentNode` reaches the child count, meaning "at an end tag". It sets 4 for text and CDATA children, 2 for element children, and 1 when `depth` drops back to -1, which also sets `reportedEndOfDocument`. The accessors guard on these values. `getLocalName` and `getNamespace` accept only 2 or 3. `readContent` and `whitespaceContent` require 4. `readToken` branches on 2 and 3 and writes the same number into `stoken.type`.

None of this is wrong as such. The problem is that the numbers only make sense if you already know the Tokenizer contract. `stoken.type` is read by whoever consumes tokens, and they will compare it against named constants, not against 2 and 3. If those names ever stop meaning 2 and 3, this class would hand out wrong token types and give no compile-time warning. Using the names makes the meaning visible and ties this class to the single definition.

I will use START_TOKEN, END_TOKEN, CONTENT and END_DOCUMENT as they already exist on the tokenizer side. I will not add private constants local to this class. Private copies would only move the duplication, and the type written into the token must be the same symbol consumers test against. I still need to confirm these names resolve from this class without extra qualification, probably because it implements Tokenizer. I also need to confirm their values are exactly 1 for END_DOCUMENT, 2 for START_TOKEN, 3 for END_TOKEN and 4 for CONTENT. If any value differs, this stops being a pure rename and changes behaviour. Every comparison must map one to one: 2 to START_TOKEN, 3 to END_TOKEN, 4 to CONTENT, 1 to END_DOCUMENT.

The edge cases I care about are the boundaries. The end-of-document transition still sets `reportedEndOfDocument`, and that must not be disturbed. An empty element should go straight from start tag to end tag. A CDATA section must land in the same content state as ordinary text. After the replacements I should search the rest of the file for any remaining bare state literals, including any method that returns `state` to callers, so that no mixed usage is left behind. Literal numbers with other meanings, such as `depth == -1` or the array sizes, stay as they are.

A test should walk a small element tree containing nested elements, text, a CDATA section and an empty child. It should record the state after each step and check the order: start, content, end, and then end of document at the top. It should check that `readToken` fills `type` with the start constant for start tags and the end constant for end tags. It should also pin down the guards. `getLocalName` should throw while positioned at content, `readContent` and `whitespaceContent` should throw at a start tag, and `readToken` should throw at content. That shows the rename changed nothing observable.